Code elsewhere cannot tell whether a layout box still has a layout pass due, or drop that pending pass. Icons also have no way to show a notification mark. The shared image cache is widening to hold the local pages looked up by name as well, and this file's image lookup has to keep working with that.

In this class, `dirtyY` holding 32767 appears to mean that no layout pass is due. Outside code would otherwise have to know that sentinel. I add two small accessors: one reports whether a pass is still pending, and one resets `dirtyY` to the sentinel to drop it. That keeps the magic value inside the class. For the notification mark, a static helper fills a square at the icon's top right in `ClientState.colors[colorIndex]`. Its side is a third of the icon size, but never less than 4. One edge case: if an icon is smaller than 4, the square is wider than the icon and starts left of x.

`ImageCache.get` now returns Object because `ParamManager` stores `ListNode`s under "ext:lp:" keys. So the image-walking loop here needs an explicit cast to Image. That cast only holds if the keys from `loadImageData` never match those string keys, which still needs a look. Tests should check that the pending flag clears after cancelling, that the badge is placed and sized correctly, and that the image loop still stops on a cache hit.